Many binding classes hardcode the number 34 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids are renumbered, every one of these bindings silently stops accepting or announcing its view model. They should follow the real viewModel id wherever it is defined.

In ContentFragmentBinding, setViewModel marks dirty bit 0x4L and then calls notifyPropertyChanged(34). setVariable accepts only variableId 34 and casts it to ProfileVerificationViewModel. That 34 is just an assumed snapshot of the viewModel entry in the generated BR class. If BR is regenerated with a different ordering, setVariable returns false for the real id, and observers get notified under the wrong id. Nothing fails at compile time. I'll reference BR.viewModel directly and import com.selvevan.grizzly.BR next to the existing R import. I'm not adding a local constant, because that would only move the magic number somewhere else.

The same literal appears in RangeSeekBarBinding, GridRefreshBinding, PagerScreenBinding, MainTabsBinding2, SwitchToolbarBinding and others. They all get the same treatment. Several of them also need the BR import. Comments that say "34" in AccountEditBinding and PasswordFormBinding will now be out of date and probably deserve a look. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.